The engine tracks which library and which player are chosen twice: once as the device itself and once as a stored list position. Every place that adds, removes or picks a device has to keep both in step. When devices come and go, the position the UI reads can point at a different device than the one actually in use, so the wrong entry shows as selected. The reported positions should always match the chosen devices, with 0 when none is chosen. The copied blocks around refresh notices, saved settings, failure callbacks, LED control and next/previous play should also be folded together.

Right now `libraryIndex` and `playerIndex` are plain fields. They get patched by hand in the library-add path, the player-add path, both removal paths, `setLibraryIndex` and `selectPlayer`. The add and removal spots each recompute with `indexOf` on their own terms, while `setLibraryIndex` and `selectPlayer` store the given number. The add path only updates `libraryIndex` when the library is found, and the player add path only touches `playerIndex` in its final else branch. Any path that reorders or shrinks a list without going through one of these spots leaves a stale number, and `getLibraryIndex`/`getPlayerIndex` return it as is. The real truth is `remoteLibrary` and `remotePlayer`. So I'll drop both fields and have the getters compute `Math.max(0, list.indexOf(chosen))`, which cannot drift.

This covers the edge cases. After a library vanishes, `remoteLibrary` becomes a fresh `ASUpnpDevice` that is not in the list, so `indexOf` gives -1 and the getter returns 0, as the old reset to 0 did. A null `remotePlayer` also yields 0. `setLibraryIndex` with an out-of-range value still falls back to the first library, and `selectPlayer` still clamps `i` to 0. The getters now agree with those fallbacks without extra bookkeeping.

While in here I'm untangling notifications. `syncWithRegistry` currently calls `deviceChanged` itself when something changed. The refresh runnable then also sets both done flags and calls `deviceChanged` again, so the UI can be told twice. I'll have it return whether a list changed and let callers decide. The service-connected path and `refreshPlayers` notify only on change. The refresh runnable, the remove-all path and the icon-loaded callback always set both done flags and notify, through one small helper instead of three copies of the same three lines. In the Cast route path I'll use `findDevice` on `players` by UDN instead of the hand loop. That helper probably already exists for the registry sync, but I should confirm it matches on `udnString`.

The remaining duplication is mechanical. The SharedPreferences edit-put-commit block appears for the default player UDN, the preset and the LED name. One helper that keeps the null check covers all three, under the same keys. The main-thread `result.done(null)` post appears for a missing action and for a failed invocation, so it gets one helper. Creating, initing and starting an `ASLedControlThread` happens in `selectPlayer` and `playerSetLedName`, so that becomes one static helper. `playerPlayNext` and `playerPlayPrevious` differ only in step direction, so both call one method that takes a forward flag. Shuffle still wins over direction, and the modulo wrap stays the same both ways.

In `parseDIDL` I'll count entries by list size before and after rather than a manual counter. The early return of 0 for empty input still happens. If the parser throws partway, entries already added are still counted, which matches the old per-add increment.

Tests should pin down the index behaviour. Add a library and a player, choose ones later in the list, then remove an earlier device and check that the getters report the new position of the same chosen device. Remove the chosen device and check that 0 comes back. For playback, next and previous should wrap at both ends, and shuffle should ignore direction. The three preference keys should still be written. A missing action should still deliver a null result on the main thread. A registry sync that changes nothing should not fire a device-changed notice, and a timed refresh should fire exactly one.